The permission list rows look up their title and status views through the ad SDK's resource class instead of the app's own. This ties the app's layouts to an SDK's internal ids. The rows should resolve `tv_title` and `tv_status` from the app's resources, as the other list adapters in the app are being moved to do.

Right now `PermissionAdapter.convert` sets the name through `cn.jy.ad.sdk.R.id.tv_title`. It sets the status label, either "已允许" or "权限设置", through `cn.jy.ad.sdk.R.id.tv_status`. The description uses the raw integer 2131365051. Those SDK ids only line up with the item layout if the merged resources happen to give the same values. That ties the adapter to the SDK's package, so removing or changing the SDK could break the row. I'm switching both lookups to `com.quavanor.android.health.R.id` and leaving the raw description id alone, because changing it is a separate question.

Both branches still set the status text, so recycled rows stay correct. The same switch is happening across the other adapters, such as `PlateDetailAdapter`, `TitleAdapter` and `PlantTaskAdapter`. The comments in `PlateDetailAdapter` and `CategoryAdapter2` about using SDK ids will become wrong and need a look. The item layout probably needs checking to confirm it declares these ids in the app's own namespace. A test should bind a bean both with and without permission and check that the title and status views get the expected text.